The pet-form submit action, and several of its neighbours, type their callbacks and themselves against the opaque interfaces `re0` and `Ce0`, with entry points named `V()` and `F(...)`. The names make it hard to tell what each callback is or how to call it, and they do not line up with code that uses standard Kotlin function types. I want these classes to use the standard zero- and one-argument Kotlin function types, so they read clearly and interoperate directly.

Today `PetFormSubmitAction` implements `re0` and exposes its work through `V()`. It holds its callback as a `Ce0` and takes one in its constructor, `transform`, which is the first parameter. Inside `V()` it copies that callback into a local `Ce0 transform` before building the form data. From the way these are used, `re0` is probably a no-argument function and `Ce0` a one-argument one, and `kotlin.jvm.functions.Function0` and `Function1` already express exactly that. I plan to switch the class to implement `Function0`, rename `V()` to `invoke()`, and retype the `callback` field, the constructor parameter and the local as `Function1`. I could instead rename the opaque interfaces or wrap them, but that leaves two parallel function abstractions. Using the standard types is what `ProfileListContent`, `ResolvedDataUpdater`, `ProfileScreenLambda` and `ViewerContent` are moving to as well, so I am doing this in the same sweep.

The constructor keeps its odd parameter order and its ten arguments, so positional callers only need their argument types to line up. Any caller that builds this action and passes it where an `re0` is expected, or hands in a `Ce0` callback, will need a look, and so will anything that calls `V()` by name. Apart from the local's type, the body of the method does not change, so `Unit` and the null checks stay the same. A test should build the action with a recording `Function1`, call `invoke()`, and check that the callback receives the form data assembled from the delegates.